The player's shared playback state and the app-wide configuration holder are being relocated and renamed across the project, and the playback service's accessor for the currently playing item is renamed too. The helper that builds intents into the music player still points at the old classes, fields and accessor, so it no longer lines up with the rest of the code base. It needs to use the new locations and names while behaving exactly as before. Every entry point must still decide between resuming and replaying, flag whether the jump came from the download list, and pick the default first track.

Today IntentHelper builds the bundle for MusicPlayActivity from many entry points: story lists, a single story, downloads, likes, courses, and the "open player" shortcut. Each path puts play_id and type into the bundle. It then asks the play service for the currently playing item. If that item's id matches the tapped one, it sets isRePlay to false, and it sets isHavePlayCache when PlayCache.playData is non-null. If the ids differ, it sets isRePlay to true. It also writes the global Constants.isDownload before starting the activity. The shortcut path reads PlayCache.mMusicList, PlayCache.play_type and PlayCache.play_default, and it gets the service through PlayCache.getPlayService().

The need is a project-wide move. The playback state now lives in MusicPlayerState under app.timer, and the configuration flags now live in AppConfig under app.config. Other files already read MusicPlayerState.playList and call getCurrentIndex() and getCurrentPosition2() on the service. The service's getPlayingMusic() becomes getCurrentItem(). The field names change with the move: playData becomes currentPlayData, mMusicList becomes playList, play_type becomes playType, play_default becomes defaultPlay, and isDownload becomes isFromDownload. This helper has to follow all of them, or it stops compiling against the moved classes.

I am doing a straight rename at every call site instead of keeping a thin PlayCache or Constants that forwards to the new holders. A forwarding shim would leave two names for the same global state. Readers could not tell which one is authoritative, and a missed field in the shim would quietly split the state. The other converted files already reference the new classes directly, so this file should match them. I am also not folding the repeated "same item → resume, else replay" block into a shared method here. That would change structure in the middle of a rename and make the move harder to review.

The behaviour has to stay the same, so I am keeping every bundle key and every boolean value. The resume check still compares ids with ==. The isHavePlayCache branch still depends only on the state object being non-null. The first-play path still clears is_first_play only when a default track exists, and the shortcut still assumes a service is present whenever the play list is non-empty. I need to confirm that getCurrentItem() returns what getPlayingMusic() did, a DetlailBean or null. I also need to confirm that currentPlayData, playList, playType and defaultPlay carry the same meanings as the fields they replace. The download-course path around the second type-2 method also needs a look to make sure its download flag is converted like the story download path, which sets the flag to true.

Every other reader of the download flag and the play state must move in the same step. The player activity reads the flag, and anything that sets or clears the playback fields uses the same state. Leaving any of them on the old names would either fail to build or leave two separate copies of the flag. I will search the project for remaining references to PlayCache, Constants.isDownload and getPlayingMusic once this file is done.

A test should pin down the bundle contents for each entry point. When the same id is already playing, isRePlay must be false, and isHavePlayCache must be true exactly when currentPlayData is set. When a different id is tapped, isRePlay must be true. When nothing is playing, neither flag may appear. The test should also check that isFromDownload is true after the download-list jump and false after the others. For the shortcut, it should check that on first run with a default track the bundle carries that track's id and type, play_index 0 and isRePlay true.